The home screen tests cover area executives and sales executives, but nothing checks what a distributor executive sees after logging in. That role logs in differently: the login asks them to pick a van before the landing page opens. Its home tiles also behave differently. We want a test that logs in as a distributor executive, picks a van, and checks two things. The cash collected tile must open the dashboard object list for cash collected, with the right object name and display name. The work status tile must do nothing, because this role has no one reporting to it. This keeps the role from quietly regressing.

The home test class already drives the landing page for other roles. The test just before the new one clicks through and checks an area executive's user list by reading `tvName`. There is also a helper that collects work status dialogs while leaving out the loader's dialogs. The distributor executive path has no coverage. That role differs in two ways: the login flow and the behaviour of the work status tile.

The login for this role shows an extra dialog with a `spnCustomerLocation` spinner and a `tvSubmit` button for choosing a van. That means the shared login helper used elsewhere in the base class probably won't get this role through. I'll write a private `loginDistributorExecutive` that builds `LoginActivity` with Robolectric. It fills `edtEmailOrMobile` and `edtPassword` with the distributor test account and clicks `btnSignIn`. Then it waits until the van dialog is showing and its spinner holds more than one entry, since entry zero is probably a placeholder. It selects index 1. Calling `setSelection` alone may not fire the listener under Robolectric, so I'll also call the item-selected listener directly. Then it submits, waits for a started activity, and hands off to the existing `startNext` to reach `LandingPageActivity`.

To find the van dialog, I'll scan `ShadowDialog.getShownDialogs()` for one that is showing and contains the spinner. I prefer that to `ShadowDialog.getLatestDialog()`, because a progress or loader dialog may show after the van dialog and would be returned instead. The helper returns null when no such dialog exists, so the wait condition checks for null first.

In the test itself, I'll wait for `tvWorkStatusValue` to read "Started". This ensures the landing page has finished loading before I click. I'll also clear the activities started so far, so the login's hand-off doesn't get mistaken for the tile's intent. Clicking `relCashCollected` should start `DashboardObjectListActivity` for a result. Its "ObjectName" extra should equal `key_cash_collected` and its "displayName" extra should equal `lbl_cash_collected`. I read both from string resources rather than hard-coding them, so a wording change doesn't break the test.

The second check is the negative case. A click on `relWorkStatus` should open no work status dialog. I'll idle for 500 ms after the click so a dialog that appears late would still be caught. Then I'll assert that `workStatusDialogs()` is empty, reusing the existing filter so loader dialogs aren't counted. The new code needs imports for `EditText`, `Spinner`, `LoginActivity`, `DashboardObjectListActivity` and `Robolectric`; nothing outside this test class should need to change.